EmptyCallbackListener implements an opaque interface, a2.d_2, with a single method a(), and it reads a field called defaultValue. A reader cannot tell that it is a colour picker selection callback. It should read plainly as a colour-selection listener that deliberately does nothing.

Today EmptyCallbackListener implements a2.d_2 and overrides a no-argument a(). Its body only reads CustomKeyboardActivity.defaultValue into a local. The field is being renamed to COMPANION_MARKER across the listeners in this package, so this read has to follow that rename or it stops compiling. Judging from how the listener is wired, the interface is probably the colour picker's selection callback. I will implement com.flask.colorpicker.OnColorSelectedListener directly and override onColorSelected(int selectedColor).

This changes the method signature, so every place that registers or invokes this listener still needs a look. Those sites must now pass an int colour rather than call a(). The body stays a no-op apart from the marker read, and I should not give it new behaviour. I will also update the header comment to describe it as a colour picker callback. A test should only confirm that the listener is accepted by the picker and that a selection has no side effects.